Three things are wrong in the friend-circle feed. Recycled rows can keep a hidden name line. A post from the same day number in an earlier month of the same year always reads "30天前", however many months ago it was. Saving a post with no pictures shows the "该图片不存在！" toast but still opens the progress spinner. Each should behave correctly.

In the row binding, `holder.name` gets its text only when `content` is non-empty. Its visibility is set only in the else branch, where it is always GONE. The adapter reuses holders, so a row that was once empty stays GONE when it is rebound with real content. The fix is to set visibility unconditionally after the text, from `TextUtils.isEmpty(content)`, so every bind resets it.

In `loadTime`, for a different month in the same year, the day-greater and day-smaller branches already compute `(month - compare_month) * 30` adjusted by the day difference. The equal-day branch hardcodes "30天前", which is only right for a one-month gap. Using `(month - compare_month) * 30` keeps the same 30-day-month approximation as its neighbours. I also drop the comment line that describes the old behaviour.

In the save-picture click, `mm_progressDlg.show()` runs before the `imgList.size() == 0` check. The empty case only toasts and starts no download thread, so the spinner is probably never dismissed. I move the `show()` call into the else branch, just before the thread starts.

Tests should fix the clock through `Calendar.getInstance()` so that a same-day, two-month-old post reads "60天前". They should assert that saving a post with no pictures shows the toast and opens no dialog.